The new dormitory page's binding has no name line, exit button or gift view that the activity code can reach, so that code cannot show the dormitory's name or respond to those two views. Expose them on the binding so the page works.

ActivityOurDormitoryNewBinding currently offers fields such as tvProgress, viewButtons and viewTablet. It has nothing for the dormitory name, the exit button among the buttons that unfold, or the gift shown when a reward is ready. Activity code that expects those names therefore has nothing to bind to. The name line already arrives in the private constructor as tvDormitoryName, so I point a new tvName field at that same view instead of looking it up again. The exit button and the gift view are not constructor arguments, so I find them by id, R.id.btnExit and R.id.viewGiftFull, from rootView.

I am not adding new constructor arguments, because that would mean changing bind and its null checks as well. A lookup by id can return null if a layout variant lacks the view, so I leave btnExit and viewGiftFull without @NonNull, while tvName keeps @NonNull. Callers probably need to null-check those two views. I still need to check that both ids exist in the layout. A test should inflate the layout and assert that tvName is the same object as the name view and that the two looked-up views resolve. The sibling bindings get similar aliases in the same pass.